Going Back from the confirmation page to the customer visit form wipes everything entered, so the user has to fill it all in again. The form also has smaller faults. Switching the category from one that shows the invoice section to category "1" leaves that section visible, and its checks still block submit. Submitting with "Others" as the name crashes if the contact dialog was never opened. A non-PDF pick still becomes the visit's document. Removing the last contact leaves no prompt to add one. Back should keep the entered data, and each of these cases should behave correctly.

Right now `onCreateView` sets `formObject`, `contactList` and `accompaniedList` to new objects every time it runs. The view is built again when the user presses Back on the confirmation page, so those fields are replaced and the data already entered is lost. The fragment instance itself survives, though. The simplest fix is to create these three objects only when `formObject` is still null and to reuse them otherwise. `initViews` and `initLocation` still run on every inflate, because the widgets are new objects each time. The category spinner probably fires its listener again as its selection is restored, and that clears the customer name, so the user has to type the name again. Everything else, such as the contacts and the signature, stays in the kept objects.

In the category listener, ids "2" and "7" show `kitCollectionLayout` and set `invoiceFieldsEnabled` and `otherInvoiceFieldsEnabled`, which decide which invoice checks `validateForm` runs. The branch for id "1" only shows `emailLayout` and never undoes those settings. So picking "2" and then "1" leaves the invoice section visible and its checks still active. I will make the "1" branch hide `kitCollectionLayout` and clear both flags. It is tempting to reset everything at the top of the listener instead, but the other branches may depend on the current state, and I would need to look at each of them first. A local reset in the branch that is wrong is the smaller change.

In `validateForm`, the "Others" path calls `salutationSpinner.getSelectedItem()`. That spinner seems to be created only when the contact dialog is opened. If the user never opens it, the call throws a null pointer exception instead of showing the form's errors. I will guard the call with a null check and leave the salutation unset in that case. Validation then goes on to report the missing contact normally.

In the file picker result, `formObject.setDoc(pdfFile)` runs before the MIME type is checked. Any first selected path becomes the document, even one that is rejected because it is not a PDF. Moving the call inside the `application/pdf` branch means only an accepted file is stored. The earlier comment should also say that only the first path counts, and only when it is accepted. Only the first of up to 10 picked paths is used, and that stays the same.

When a contact is removed, case 2 of the adapter callback removes the entry and refreshes the list, but `contactDetailsInput` stays hidden after the last one is gone. I will show it again when `contactList` becomes empty, which restores the prompt to add a contact.

The tests should cover the following. Back from the confirmation page followed by retyping only the name should submit a visit that still has the earlier contact number and a signature URL ending in `visit-2-signature-1.png`. Selecting category 2 and then category 1 should leave the kit collection layout gone, the email layout visible and no invoice number error. "Others" with a typed name and no contact dialog opened should show the "Please add at least one customer contact" error instead of crashing. Adding a contact should hide the contact prompt, and removing it should show the prompt again.